The user's active genetic test has to live in the local database together with the user. Today Room cannot store the `activeGeneticTest` field on `User`. It should be kept inline in the user's single row, with its columns kept apart from the user's own columns.

`User` holds `activeGeneticTest` as a plain nullable `ActiveGeneticTest`. Room has no way to map a nested object like that to columns unless it gets a type converter or an embed. The DAO for the single-row user table expects the test's fields as columns in that same row. A JSON type converter would squash the test into one opaque column, and that fits badly with the many enum genotypes and levels the DAO already reads column by column. A separate table with a relation would be heavier than a one-row user needs.

I'll mark the field `@Embedded` with the prefix `test_`. The prefix keeps test fields such as status from colliding with user columns of the same name. Because the field is nullable, a row whose `test_` columns are all NULL reads back as no active test. A test should pin down both round trips: a user with a full test, and a user with null. The schema export and any migration for the user table probably need a look too.